Every GUI test class (Scheduler, File Downloading, Logger, Thresholds, the network tests) starts its client the same way: the same three lines in its @BeforeAll. These are the StandIn start, the chfxprof.cfg profile write, and the NmsClient launch with fixed flags. Any change to the profile or the flags has to be repeated in each class. Startup should live in one place that every test uses.

Today SchedulerTest's start() calls StandIn.start(), writes "PROFILE\nNameService\n127.0.0.1\n1570\n" to chfxprof.cfg, and constructs an NmsClient with -noquery, -nologin, -notips and -mute. Only then does it open the "Scheduler" service and find its window. FileDownloadingTest, LoggerTest, ThresholdsTest, NetworkClientFixesTest and NetworkWindowsTest carry the same lines word for word. If the port, the profile text or a flag changes in one class and not the others, the tests stop agreeing without anyone noticing.

The tests already share the static helpers in Ui: find, press, service, window and waitFor. So the natural home is another static method there, startClient(), declared throws Exception and doing exactly those three steps in the same order. A base test class would also work, but these classes use static imports rather than inheritance, and a static helper fits that pattern. Each test then imports startClient statically and drops its imports of NmsClient, StandIn, Files and Path, unless it still uses them elsewhere. SchedulerTest uses none of them after this. Behaviour should not change, so the existing tests passing unchanged is the check that matters. No new test is needed.